The parameter names in the request-building API class are hard to read and sometimes misleading. Some are misspelled (`dishs`, `categorys`), some are vague (`str`, `aid`), some mix naming styles (`msgID`, `area_id`, `order_type`), and some are simply wrong: the area name passed to `addUserAddress`/`updateUserAddress` is called `type`, and the coupon code passed to `exchangeCoupon` is also called `type`. Callers and maintainers have to read method bodies to learn what each argument means. The names should say what each value is and follow camelCase, with the Javadoc matching. Nothing sent to the server should change.

Right now the class builds a JSONObject per call, and most parameters go straight into a snake_case key. The keys themselves are correct. The Java names in front of them are not. In `addUserAddress` and `updateUserAddress`, the value stored under "area_name" comes from a parameter called `type`, and the Javadoc says `@param type` while describing it as 地区名称. In `exchangeCoupon`, `type` feeds "coupon_code" and is documented as 优惠券码. Anyone reading only the signature would assume these are some kind of type code. They are an area name and a coupon code.

The rest of the problems are smaller. `toDishArray` takes `dishs`. The order-building code has a local `categorys` holding `order.getMenus()`. `searchCityList` takes a bare `str`, and `recommendChefList` takes `aid`. `registerUser` uses `msgID`, and `getChefList` uses `area_id` and `order_type`. The model classes have the same kind of clutter: `paramString`/`paramList` setters in Order, `optJSONObject` as a parameter name in Coupon's `parseJson`, and `spacialtyDishArr`, `j` and `m` in ChefInfo. I'm cleaning all of those together so the codebase reads consistently.

I'm limiting this to renaming parameters and locals. I'm not going to touch the JSON key strings, the method names or the parameter order. Java binds arguments by position, so renaming a parameter cannot break any caller. Changing the order, or reshaping the methods around request objects, would force a pass over every call site. That's a larger and riskier job than fixing misleading names needs.

The chosen names follow what each value is and the key it feeds:
- `areaName` for "area_name"
- `couponCode` for "coupon_code"
- `searchStr` for "search_str"
- `areaId` for "service_area_id", matching the name already used elsewhere in the class
- `msgId` and `orderType`, for consistent camelCase

Each `@param` tag has to change along with its signature, or the Javadoc will refer to parameters that don't exist. The two address-related tags are the ones most likely to be missed. `renqi` stays as it is. It is unclear what a better name would be, and guessing could mislead more than it helps.

There are a few edge cases to watch. The renames inside method bodies have to cover every use. In `getChefList`, `area_id` and `order_type` each appear both in the `TextUtils.isEmpty` guard and in the `put`. In the order code, `categorys` appears four times in a nested condition. A missed spot is a compile error, not a silent bug, so the compiler catches it. The one silent failure would be renaming a key string by mistake, because "order_type" and "area_id" look just like the old identifiers. Those strings must stay exactly as they are. I also need to confirm no local variable in the same method already uses a new name such as `areaName` or `couponCode`, which would shadow or clash with the parameter.

Tests should pin down the request bodies. For `addUserAddress`, `updateUserAddress`, `exchangeCoupon`, `getChefList` (with and without the optional area and order type) and `registerUser`, the JSONObject passed to `toStringEntity` should have the same keys mapped to the same argument positions as today. For `toDishArray`, the output should be unchanged, and an order that has only menus should still take its details from the first category's dishes.